When the filter has no `uaac-config` init parameter, it should fall back to the `uaac-client-rest.xml` (or `.properties`) bundled on the classpath. Today that fallback never loads anything. A deployment relying on the bundled defaults therefore gets no configuration and does not redirect to the CAS login. The fallback needs to work and stay covered by a test.

Today, when `uaac-config` is blank, `FilterChainProxy.init` looks up the resource through the class loader using the name "/uaac-client-rest.xml". `ClassLoader.getResource` does not accept a leading slash, so this probably returns null and the fallback is silently skipped. Even when a URL does come back, the code opens it with `new FileInputStream(url.getFile())`. That fails for resources inside a jar, and for paths with encoded characters. The streams passed to `properties.load` are never closed, including the one for a non-XML external config file. The fix is to drop the leading slash and read through `url.openStream()`, not to switch to `Class.getResource`, and to use try-with-resources everywhere. The properties fallback has the same bug and gets the same treatment.

A test should create the proxy with an empty `MockFilterConfig`. It should assert that a request to /other.jsp redirects to the CAS login URL with the encoded service parameter. That proves the bundled XML was actually read.